The editor's edit-pages tab and layers button do not work. Opening either sheet fails because the app's dependency setup does not know the sheets or their view models, so neither one can be built or injected. Users cannot reorder or delete pages, and cannot reorder the items on a page.

Wanted outcome:
- The pages sheet opens from its tab. A page dragged or deleted there is stored with positions running 0..n-1, and the editor reloads to match.
- The layers sheet lists the current page's items without the background. An item dragged there keeps its new place in storage.

The application component registers view models by class name in two places. The first is a map of booleans that says which view models exist. The second is a map from the same names to providers, and most of those providers are `SwitchingProvider` instances that pick a construction branch by an integer id. The highest id in use is 31, for `StickersViewModel`, and any unknown id falls through to `throw new AssertionError(id)`. Beside that, the inner fragment component implements one injector interface per fragment type, such as `StickersFragmentInjector`, and supplies the matching `inject` method.

The new pages and layers sheets fail in two ways. First, `EditPagesViewModel` and `EditLayersViewModel` appear in neither map, so the view-model factory probably cannot resolve them when a sheet asks. Second, the sheets probably reach their injection through the injector interfaces (`app.editor.EditPagesInjector` and `app.layers.LayersInjector`). The fragment component does not implement those, so the cast or the call would fail before the sheet even shows. Both gaps need closing together, or the sheet still won't open.

I'll follow the stickers pattern rather than add dedicated provider fields like `homeViewModelProvider`. I'll put both class names into both maps next to the stickers entry, and give them `SwitchingProvider` ids 32 and 33, which are the next free numbers. Each switch branch builds a fresh view model. I'll build the use cases inline from the singleton's existing providers:
- The pages view model takes get-templates-for-collection, update-templates and delete-template use cases. Each is built from `templateRepositoryProvider` and `ioDispatcherProvider`.
- The layers view model takes an item lookup use case and an update-items use case. Both are built from `itemRepositoryProvider` and the IO dispatcher.
- The update-items use case also needs `templateResizer()`, which the singleton component should already expose; I'll confirm it does.

Inline construction keeps the view models unscoped at this level, which matches how the other switch branches appear to work.

Neither sheet has injected fields, because its view model comes from the view-model component. So the two new inject methods (`injectReorderPagesDialog` for `ReorderPagesDialog`, `inject` for `LayersBottomSheet`) have empty bodies, each with a short comment saying why. I have to match the method names the injector interfaces declare. The pages one is not a plain `inject` overload, so I need to check the interface rather than assume.

Edge cases are mostly about consistency:
- Each class-name string must be spelled the same in both maps, or one lookup works while the other fails.
- The ids 32 and 33 must match their switch cases exactly, and must not collide with an id used elsewhere in the same switch. Otherwise the wrong view model would be handed out silently, or the `AssertionError` default would fire.
- The constructor argument order must match the view models' Kotlin constructors. A mismatch there is a compile failure, not a runtime one, which is some comfort.

Other places also change: the sheets themselves and the small coroutine job classes the layers sheet launches for loading items and storing their new order. Tests should pin down behaviour from the user's side:
- For pages, select the edit-pages tab and find the sheet under the tag "EditPages". Drive a drag through the `ItemTouchHelper` callback, then check that stored template indices run 0..n-1 in the new order and that the editor's pager follows. A delete should behave the same way.
- For layers, add two texts, tap the layers button and find "EditLayers". Check that the list holds two rows (no background) and that the first is named "Text". After one drag step, check that the stored order index swaps the items.